The mail helper still opens its multi-account picker through the old K9AccountSelectDialog in the dropbox component package. That dialog is being replaced, so this file must follow. When a user has more than one mail account and shares files, the account picker should still appear and route the files to the chosen account.

When K9MailHelper hands files to mail and there is more than one account, it builds a K9AccountSelectDialog. It passes the accounts through newArguments, sets them as the arguments, and registers a listener that receives the selected account. With zero accounts it goes to AccountSetupBasics instead. The dialog class is being replaced by AccountSwitchDialog in the same dropbox component package, so the import and the construction here have to switch to it. I am not adding any adapter or keeping the old name around.

I am assuming AccountSwitchDialog keeps the same surface: newArguments(accounts), setArguments, and setAccountSelectListener taking a single-account callback. I still need to check that. If the listener signature differs, the lambda here breaks. Any other callers of K9AccountSelectDialog need the same switch, so I should search for them. A test should confirm that with two or more accounts the new dialog is shown and that picking one still sends the file paths to that account.